When a single read from the board closes one frame and opens the next (for example "@$FIRST$Y~OK@@$SEC"), the panel hangs or drops frames: the first frame is never shown and the second is lost. Every complete frame should reach the screen in order, with a partial next frame kept for later. Recreating Home, as on rotation, should leave one port reader and should not leave the old screen's clock running.

Today the reader thread clears headerVal and resets count to zero at the start of each frame. It appends chunks and counts '@' characters, and it only acts when count equals exactly 2. A chunk that finishes one frame and starts another pushes count to 3, so the test never matches and the frame is never delivered. Even when the regex finds several @…@ groups, only the last result is posted to myHandler. My fix is to treat any count of 2 or more as complete and to post one message per match. When count is odd at the end of a frame, the tail from the last '@' seeds the next buffer and count carries over as count%2. An even count means every frame closed cleanly, so nothing carries. I prefer this to switching to a stream parser because the rest of the loop stays as it is.

On recreation, onCreate starts a new backJob every time, so two readers would compete for the port. The old timer is also never cancelled. onDestroy already sets isAlive to false. Probably it runs before the new Home's onCreate, so I start backJob only while isAlive holds and cancel the timer in onDestroy. The test base has to reset isAlive to true for each fresh board. I still need to confirm that the surviving reader hands frames to the newest Home's handler. Tests should cover a chunk that closes one frame and opens the next, and a recreated Home whose old timer refuses new tasks while a split frame still arrives once.